Many classes read `PlaybackUtils.HEX_DIGITS` into a local such as `chars`, `digits` or `ignored` that is never used, often inside catch blocks. The result is dead code, unused-variable warnings and misleading imports. These leftovers should be cleaned up across the codebase without changing behaviour.

In `IntegrityErrorHandler`, the `MSG_TOKEN_ERROR` case casts `msg.obj` to an Exception and calls `Log.getStackTraceString(e)`. It then copies `PlaybackUtils.HEX_DIGITS` into a local `chars` that nothing reads, and that is the only reason this file imports `PlaybackUtils`. The same pattern appears in many other classes: download tasks, interceptors, dialogs, crash logging and data-source providers. Reading a static array field has no side effect here, unless reading it first triggers class initialisation of `PlaybackUtils`, which I should check. If the static initialiser does real work, some first-touch ordering could shift. Otherwise the local and the import can both go.

I will delete the line and drop the import wherever `PlaybackUtils` is no longer used. In files that still reference `PlaybackUtils` elsewhere, the import stays. The integrity status mapping, where MIN_VALUE maps to 1270, stays as it is. No new test is needed beyond confirming the build compiles and the existing behaviour tests still pass.